Today the call-log SIM id is passed around as an int across all the SIM platform interfaces. The aim is to carry it as text, and to let callers ask each interface for a slot's platform subscription id as a string. Some platforms may probably store that id in the call log as text, not as a small number.

Here getCallSysId maps a slot to a one-based call-log id (slot 0 becomes 1) and returns an int. getCallIdFromSys subtracts the one again. The MSInterface implementations should all move together: QCInterface, SDK22, SDK24 and SimDefault use the same pair of methods. So I change the return type to String and make getCallIdFromSys take a String. It parses the value and keeps the exact inverse, so the one-based mapping stays the same. I also add getSubscriptionId(slot), which returns getSysSimId(slot) as text, to each implementation.

The interface declaration and every caller still need a look, because they pass or compare ints today. Integer.parseInt will throw on an empty or non-numeric value, and callers reading from a cursor may hit that. A test should confirm that getCallIdFromSys(getCallSysId(n)) returns n for slots 0 and 1, and that getSubscriptionId matches getSysSimId.